The chat file events and adapters encode the file category (normal files, media, voice) as the bare integers 1, 2 and 3. Senders and checks must agree on these silent values, so any mismatch is easy to introduce. Give the three categories shared, named values used everywhere.

Today ChatFileClickEvent tests fileType against literal 1, 2 and 3 in isNormalFileType, isMediaType and isVoiceType. ChatFileMenuPopHideEvent and ChatFileDeleteEvent repeat the same literals. The adapters construct these events with their own literals: ChatNormalFileAdapter passes 1, ChatImgVideoAdapter passes 2, and ChatVoiceAdapter passes 3. The meaning exists only by convention, and a comment in the voice adapter even has to explain what "3" is. I want one named definition per category in a shared ChatConstants class in the chat package. Every event check and every construction site should refer to it, so that a typo or a future renumbering can't split senders from receivers.

I'm keeping the int field and constructors as they are rather than switching to an enum. That way subscribers and the event signatures stay unchanged, and the values stay 1/2/3, so behaviour is identical. Beyond the three event classes, every adapter call site needs the same replacement. Other subscribers or senders that still use raw numbers probably exist and need a look. A test should pin each constant's value and check that each is*Type method returns true only for its own constant.